The login-state handling in the account feature no longer builds against the current versions of the libraries it uses. The account center, device store, top-activity tracker and result helpers have changed their APIs. The login screen's view model also calls parseUserState with a null auth channel, which the current signature rejects. Please bring the user-state manager up to date so the account module compiles again. Logout, routing after login, user fetching and token saving should behave as they do now. A login that has no auth channel must still be handled.

UserStateManager currently reads the access token through a property, `accessToken`. It does this both in `logout` and in the `when` that picks the start route. It gets the context for the logout redirect from `TopActivity.getCurrentContext()` and writes the uid through `DeviceStore.editor`. The user fetch result is chained with `suspendSuccess`/`suspendFailure`. All of these are the old shapes. The account center now exposes `getAccessToken()`, the top-activity helper exposes a nullable `currentContext`, the device store hands out its editor through `getEditor()`, and the result type's continuation helpers are `onSuccess`/`onFailure`, imported from `app.paging`. I swap each call for its current form and keep the logic around it as it is.

The other visible break is `parseUserState(loginResult, authChannel: AuthChannel)`. The login view model now calls `UserStateManager.parseUserState(data, null)` directly on the object. The fetch-and-save helper that this feeds into already takes `authChannel: AuthChannel?` and passes it on to `saveLastLogin`. So the right fix is to widen the parameter to `AuthChannel?`. A default channel at the call site would be wrong, because it would record a login channel the user never used. Nothing else in that path needs to change, since the nullable value already flows through.

For the logout context I use `TopActivity.currentContext!!`. That asserts an activity is on top whenever the `onLogout` callback fires. I still need to check whether logout can happen with no activity on screen, for example from a background token refresh. If it can, the assertion throws, and an early return would be the better choice there. I also drop the `com.next.app.LoginActivity` import. The `is LoginActivity` check in `init` stays, so I must confirm that the name still resolves to the same activity class. The login activity probably lives in or is visible from this package now. If it does not, the stack check stops matching and the redirect guard breaks.

I need to confirm that the `app.paging` `onSuccess`/`onFailure` accept suspending lambdas, or at least lambdas that can call `setNeedRegisterUserInfo` and `saveLastLogin`. They must also return something chainable, so that `.onFailure` still follows `.onSuccess`. The failure branch must keep its current behaviour. A `CancellationException` leaves the tokens alone. Any other error clears the tokens and is rethrown, so the view model's `runCatching` turns it into a failed login.

Tests should pin down four things. First, `parseUserState` accepts a null channel, and `saveLastLogin` receives that null. Second, a fetch failure clears tokens and rethrows, while a cancellation does not clear them. Third, `logout` does nothing when `getAccessToken()` returns null. Fourth, the start route is "login" or "phone_login" without a token and the register route when `needRegisterUserInfo` is set. A check that `current_uid` lands in the device store after parsing would also be useful.